In PitDataActivity, the branch that handles the water level monitoring type "GB50479-2009-11" names its fragment variable anchorDataListFragment, as if it were the anchor data list. That misleads anyone reading or changing this code. The variable should be named after the water level fragment it actually holds. Behaviour must not change.

Today the "GB50479-2009-11" branch creates a WaterLevelListFragment but stores it in a local variable called anchorDataListFragment. That is the same name the preceding branch uses for the real anchor data list fragment. The code still works, because each branch is its own block and the local is scoped to it. But the name suggests the wrong fragment type, and a later edit could easily confuse the two branches. I'll rename the local to waterLevelListFragment in this branch only.

That covers all five statements that use it: creating it, setting route, setting currentRound from routeDataRound, assigning it to currentFragment, and passing it to addFragment with R.id.container. The anchor branch keeps its own name. Nothing outside this block refers to the local, so no other code has to change. A test, if one is written, would only need to confirm that the water level type still ends up with a WaterLevelListFragment as currentFragment, with the same route and round as before.